The app-language screen should move to the shared language item type and apply the user's pick. Tapping the empty-state text should go through the app's common click handling. That tap should set the app's locale to whichever language is marked as selected in the list, and the screen should remember that language. Today the screen is not wired up to do any of this.

Right now the fragment imports `LanguageItem` from `model`, while the view model (`TranslateFailureListener`) works with `app.language.LanguageItem`, so the types have to line up. The click on `binding.emptyText` calls `Injector.ui(this)`. The loaded languages reach the adapter through `adapter.submitList(data!!)`. The code that applies a language, `AppLanguageRunnable`, reads `fragment.adapter.items` and looks for the item with `selected` set. With `submitList`, what sits behind `items` at click time depends on how the adapter handles submitted lists, which I still need to check in `ChatAdapter`.

My plan is to replace the adapter's `items` contents directly and call `notifyDataSetChanged`, so the runnable reads exactly what the view model returned, selection included. A blunt refresh is acceptable for a short list of languages. `ChatAdapter` must expose a mutable `items` for this to work.

The click goes through `ClickDispatcher(this, 8)`. I still need to confirm that kind 8 routes to `AppLanguageRunnable`. The fragment gains `languageList` and a `lateinit selectedLanguage`, the latter for the runnable to write to. Reading `selectedLanguage` before any pick would throw. If no item is selected, the runnable simply returns. The `!!` on the loaded data is unchanged.

A test should check that after loading, the adapter holds the view model's list with the device-locale language selected, or English as the fallback. It should also check that tapping the empty text sets `selectedLanguage` and calls `setLanguage` with that item's code.